SignUpCallback still refers to the old session helper and the old toast helper method. The session class in app.util is now LoginSessionStore, and the rest of the code, such as PaymentViewModel2, already builds and passes that type. ToastHelper's method is now called showToast. Until this file moves over too, sign-up will not compile against the renamed helpers. Behaviour should stay exactly the same: the same messages for duplicate email (101), phone (102) and username (103), the same failure toast, and the same re-enabling of the button.

Today SignUpCallback imports app.util.SessionManager, keeps it in a final field and takes it as the last constructor argument. It reports errors 101, 102 and 103 and network failures through ToastHelper.show, passing the activity twice, a string resource and a toast length. The session type has been renamed to LoginSessionStore, as PaymentViewModel2 already shows by constructing it from the application. The toast helper's entry point is probably now named showToast with the same parameter list. This file has to follow both renames or it stops building.

I will keep the change mechanical. I change the import, the field type and the constructor parameter type to LoginSessionStore, and switch the four toast calls to showToast with their arguments untouched. I am leaving the field and parameter named sessionManager on purpose. Renaming it would spread into the body of onResponse, where the token is stored and the logged-in flag is set to false. That would make the edit harder to review without changing anything a user sees. I also keep the presenter argument, which is not stored, so existing callers keep the same constructor shape. The body of onResponse and the onFailure logic stay exactly as they are.

Whatever constructs SignUpCallback must now pass a LoginSessionStore, and those call sites still need a look. Any other callers of ToastHelper.show elsewhere probably need the same rename. A test should check that a response with error 101, 102 or 103 still shows the matching string resource with LENGTH_SHORT. It should check that onFailure shows failure_message with LENGTH_LONG, re-enables and makes submitButton clickable, and hides the progress bar. It should also check that the injected LoginSessionStore is the one the success path writes to.